The image editor needs a regression test for a behaviour users rely on. When someone enters a tool, tries something out and then leaves with the back button without applying it, the main image must stay exactly as it was. For filters, picking a filter and then going back, or switching back to the "Original" entry, must show the untouched bitmap. For painting, unapplied strokes must not end up in the image or linger on the paint layer. Today nothing checks this, so a change to a fragment's back handling could quietly commit or leak a preview.

The test class already has helpers for this: openEditor builds an activity around a solid-colour bitmap, idle runs pending work, and viewPoint and swipe drive touches on a view. That is enough to check the discard path end to end. I open the editor and keep a reference to mainBitmap. In the filter tool I click the fourth entry of the filter_group RecyclerView (position 3, the comment says Invert) and then position 0, Original. After that the mainImage drawable should be a BitmapDrawable wrapping that same object, so I compare by identity (===) and not by pixels. A copy with the same pixels would still pass a pixel check, but identity shows the original was never swapped out. Then I pick Invert again, press back_to_main, and check identity once more. This proves a pending preview is dropped and not committed.

For paint I open btn_paint, swipe 100 pixels across paintView from a point that viewPoint maps, and press back_to_main. After that mainBitmap should still be the original, mainPanel should be visible again, and the paintBitmap pixel halfway along the stroke should be transparent, so the stroke is cleared and not just hidden. If any of these fail, the fragments' back handling probably needs fixing as well. That still needs a look, but the test itself is the only file that has to change.